UpdateExperienceV4Mutation is still written against the com.apollographql.apollo3.api types (Mutation, CompiledField, ObjectAdapter, JsonWriter, CustomScalarAdapters). Those are not the operation, writer and adapter contract that the project's GraphQL runtime in the x5 and b6 packages uses, so this mutation does not plug into the runtime the way the other mutations in app.graphql are meant to. Please port it to that runtime contract. The operation name, operation id, document text, the "payload" variable and the response shape must all stay exactly as they are.

Today the class implements Mutation<Data>, and Data implements Mutation.Data. It overrides rootField, which builds a CompiledField for a "Mutation" object type. It also overrides id, document, serializeVariables and adapter. serializeVariables writes the "payload" key and then calls G(), WorkExperienceUpdateInputAdapter.toJson and E() on it. adapter wraps UpdateExperienceV4Adapter in an ObjectAdapter with false.

All of that is shaped around the apollo3 API. The runtime we actually use has its own contract under x5 and b6. The operation interface is x_2, the data marker is a0.a_2, the writer is b6.g_2, custom scalar adapters are o_2 and the object adapter wrapper is z_2. Its methods are a for the adapter, b for the id, c for the document and d for the variables. The names are unclear, but they are the contract the sibling mutations (CreateEducationV2, ReadJobApplication, SubmitSkill, BookmarkVacancy) are being moved onto. Keeping this class on the old API would leave it as the odd one out.

The fix is a straight mapping onto that contract, not a wrapper around the old types. I map id to b, document to c, serializeVariables to d and adapter to a. Writer calls become N0 for the key, and the input adapter call becomes e. Because the override shape mirrors the siblings, I drop rootField entirely. That override is probably not declared on x_2, and keeping it would be an override of nothing. The existing G()/E() calls inside the apply block stay in place. I also add typealiases ExperienceUpdateResult and UpdateExperienceV4Data for the result and data classes, the way BookmarkVacancyMutation gets one. I need to confirm that our Kotlin compiler setup accepts type aliases nested inside a class before relying on that.

The edge cases are about keeping the wire format unchanged. The key written in d must remain "payload" so it matches $payload in the document returned by c. The id hash and the document text must not change by a character, or persisted-query lookup would probably break. name stays "UpdateExperienceV4". The second argument to z_2 stays false. updateExperienceV4 in Data remains nullable, so a null response field still means there is no isSuccess, warning or error.

Outside this file, I still need to check that UpdateExperienceV4Adapter and WorkExperienceUpdateInputAdapter expose what the runtime expects: an e method that takes g_2 and o_2, and a shape that z_2 accepts. Any caller that referenced rootField or the old method names also needs to be found and updated. A test should pin down the following. b() returns the unchanged hash. c() returns the unchanged document. d() emits a "payload" key followed by the serialized input object. a() parses a response with a null updateExperienceV4, and one with all four fields present, into the expected Data.